The codebase refers to the same helpers by several different names. One file takes its drawing surface as one type, another as a second type. Encoded text is decoded through three or four differently named classes. The menu's shared item list uses yet another container name. This makes the code hard to follow and easy to break when someone edits one file but not its neighbours. The goal is one consistent name for the graphics helper, the string decoder and the bounded list container across all files, including the menu. Drawing and text output must stay exactly the same.

In Menu, `draw` takes a `GraphicsContext` and passes it straight to the `BitmapFont` draw calls. The fixed pieces of the captions come from `StringCodec.decode`: the suffix on the first title, and the separators around `progress` and `total`. The static `items` is a `NamedVector` built in the static initialiser from an encoded name. None of this is wrong on its own. The trouble is that neighbouring classes use different names for what are probably the same things. Monster paints with a `Renderer` and decodes through `TextTable.get`. TaldaNexUtil uses `Codec.decode`. ImageLoader and RecordStoreHelper use `StringCodec`. Monster also reads `viewWidth`/`viewHeight` where the screen size is meant.

I want to settle on one name per concept: `GraphicsHelper` for the drawing surface, `StringDecoder.decode` for encoded text, and `LimitedVector` for the items container. Then I update every reference. I could leave the old names in place as thin aliases or subclasses that forward to the chosen ones. That would keep the confusion alive and let new code keep picking whichever name it finds first. So I am replacing the references outright. The encoded literal arguments stay character-for-character the same. Only the class that decodes them changes.

The main risk is behaviour drift. Before I switch the calls, I need to confirm that `StringDecoder.decode` produces the same output for these inputs as `StringCodec.decode` did. The same goes for `Codec.decode` and `TextTable.get` in the other files. If any of them used a different key or table, captions would come out garbled. `LimitedVector` needs the same check. I must confirm that it accepts the same single string constructor argument and offers whatever methods `insertOrRemove` and other users of `Menu.items` call. The name suggests a size bound, so I should also check whether a limit would now reject insertions that used to succeed. For `GraphicsHelper`, `BitmapFont.drawString` has to accept it. That probably means BitmapFont changes in the same pass.

`Menu.draw` implements `Component`, so the interface's `draw` signature must move to `GraphicsHelper` as well. So must every other implementer and every caller that passes a graphics object in. The rest of the project still needs a search for the old names, `GraphicsContext`, `Renderer`, `StringCodec`, `Codec`, `TextTable` and `NamedVector`, so that nothing still compiles against a class that might later be removed.

Mostly the build itself proves the work, but a few checks are worth pinning down. A test should render a Menu in each `state` and with `enabled` both 0 and non-zero. It should confirm the produced strings match what the code produced before: the title with its conditional suffix, the caption with progress and total, and the time line. A second check should decode each encoded literal used here through the unified decoder and compare the result against the prior decoder's output. That comparison should run without anyone hard-coding what the plain text is.